When a user leaves the external (Facebook or PayEasy) registration screen while the register-and-login request is still in flight, the request keeps running. When it finishes, its result still reaches a view that is already gone, which can crash or act on a dead screen. Leaving the screen should cancel any pending registration request so that no callbacks arrive afterward.

Right now the presenter's external registration call subscribes a DisposableSingleObserver to registerExternalMember and keeps no reference to it. Nothing holds the subscription. The presenter's teardown method only clears the registerModel callback, so the network call and its onError/onSuccess handlers, which call into `view` (for example view.onCancel()), still run after the fragment is destroyed. I'll keep the request in a field by switching from subscribe to subscribeWith, which returns the observer itself as a Disposable. Then, in the same teardown method where the callback is cleared, I'll dispose the request and null it out. The null check covers the case where no request was ever started. Disposing a request that has already completed is harmless.

The fragment also has to call that teardown. RegisterExternalFragment needs an onDestroy override that calls presenter.onComplete() when the presenter is non-null. I should check what else onComplete does, because it now runs on every destroy. A test should start a registration, destroy the fragment before the response arrives, and check that no view method is called afterward.